In the caller ID picker on the dial screen, tapping a number can crash, or leave more than one row showing the checked mark once the list scrolls and rows are recycled. Exactly one row, the one matching the current caller ID, should show the check.

The click handler clears every row's check image by looping over `numbersRecyclerView.getChildCount()` and calling `findViewHolderForAdapterPosition(i)`. That mixes child indices with adapter positions. Once the list is scrolled, child 0 is no longer adapter position 0. The lookup then returns null for positions that are not attached, which crashes on `mItemClickImg`, or it hits the wrong holders and leaves visible rows still checked. I will fetch each holder from its actual child view with `getChildViewHolder(getChildAt(i))`, so every attached row gets cleared.

The bind path has a matching gap. It sets the checked image when `mItemsList.get(position)` equals `mCallerId`, but it never clears it otherwise. A recycled holder therefore keeps a stale check. Adding an else branch that sets the drawable to null fixes that.

A test should scroll the list, tap a row, and confirm that exactly one visible row is checked and that no crash occurs.